The KYC activity test that walks through each verification state from a fresh login serves the stored front document as three arbitrary bytes rather than a real image. If the screen decodes or previews that file, the test is exercising a path that real servers never produce, and it can hide or invent failures around image loading. The served document should be a genuine small picture, built the same way the test already builds images for the document picker.

Right now the helper that simulates choosing a document for a slot does several things in one block. It checks that the started intent is ACTION_GET_CONTENT with request code 101 plus the slot. It then draws an 8×8 ARGB_8888 bitmap filled with blue, compresses it to PNG, registers that stream for a content URI on the shadow content resolver, and delivers RESULT_OK with that URI. Separately, showsEachStateFromTheFreshLogin puts the bytes {1, 2, 3} into server.files at "/kyc/front.jpg", and those bytes cannot decode as any image format.

I want both places to use the same real PNG. I'll move the bitmap-to-PNG code into a private static png() method that returns the byte array. The picker helper then registers a supplier that wraps png() in a fresh ByteArrayInputStream, and the state test puts png() directly into server.files. Because png() returns a new array on every call, each stream and each stored file gets its own copy, and nothing shared can be altered between uses. I thought about keeping a static field with the bytes, but building them on each call is cheap and avoids any order-of-use trouble between tests.

The path still ends in .jpg while the content is PNG. Decoders usually look at the bytes and not the name, so that should be fine, but I'll check how the activity fetches and shows the front image. The existing state and fingerprint assertions should keep passing once the stored bytes decode cleanly.